The drops calendar is tested in two places that disagree about the same fixture. The gateway test expects the upcoming section to be empty and "quiet-machines" among the ended drops. The dedicated calendar test expects "first-light" as upcoming and nothing ended. I want one source of truth for what the calendar query returns, with expectations that match the fixture, so a calendar regression fails in one clear place.

Today `ApolloGatewayTest.dropsCalendarSplitsTheSpotlightFromTheEndedDrops` calls `DropsClient(GraphqlClient()).fetchDrops(DropsCalQuery())` and checks three things. The single featured edge mentions first-light, light-hero.png and stageType=PUBLIC. The upcoming edges are empty. The single ended edge mentions quiet-machines. `DropsCalendarTest` runs the same query. It asserts first-light as both featured and upcoming and an empty ended list, and it also checks the operation name the server received. Both cannot describe one response. The upcoming and ended expectations conflict, and the string `contains` checks in the gateway test are looser than the slug comparisons in `DropsCalendarTest`.

I'll keep `DropsCalendarTest` as the home for calendar behaviour and drop the gateway copy, along with its now-unused imports of `DropsClient`, `GraphqlClient` and `DropsCalQuery`. In `DropsCalendarTest` the ended section should assert quiet-machines, while featured and upcoming stay as first-light. The fixture or the client code may need to change to match, and I need to look at that. The gateway test also checked the hero image and stageType=PUBLIC. `DropsCalendarTest` may already cover those, or may need them added, and that still needs a look so the coverage isn't silently lost.